SingleUriResultCallback implements ResultLauncher.ResultCallback as a raw type and accepts an untyped Object result. A wrong result type is therefore caught only at runtime, as a ClassCastException. The callback should declare the Boolean result it expects, so a mismatch fails at compile time instead.

Today SingleUriResultCallback implements the raw ResultLauncher.ResultCallback. Its onActivityResult(Object) casts the argument to Boolean and then unboxes it. A non-Boolean result throws ClassCastException, and a null result throws on unboxing. Nothing at compile time ties the callback to the photo launcher's Boolean result. I will parameterize the interface as ResultCallback<Boolean> and change the override to onActivityResult(Boolean). The comment should then only warn about null, because the wrong-type case can no longer happen. The existing (Boolean) cast becomes redundant but does no harm.

The null case stays as it is. A null Boolean still throws when it is unboxed, so I keep the comment saying the result must be non-null. SpaceUriPickLambda passes this callback to owner.photoLauncher.launch, so that launcher's declared type probably needs to agree with Boolean. I still need to check that.

Alongside this, I am aligning the picker callbacks so the URI list comes first: UriListCallback takes List<Uri> and launchUploadPicker's callback takes (List<Uri>, String, String). Tests should pin down that a true result forwards the URI and a false result does not.